In the portfolio ribbon fragment, the local flag that decides whether the ribbon list is shown is named isDropDownVisible, but it is true when the list is hidden. A comment has to warn readers about this. The name should say what the flag means, so the visibility logic reads correctly without that warning.

Today the fragment computes isDropDownVisible as true when the drop-down list is not opened and the device is portrait and not a tablet. When it is true, rvRibbon is set to GONE. So the value really means "the list is hidden", and the comment above it opens with "Despite its name" to make up for that. I'll rename it isListHidden, keep the condition and the GONE/VISIBLE mapping exactly as they are, and trim the comment so it just states when the flag is true. I'm not inverting the flag to a positive "isListVisible", because that would also mean flipping the condition or the branch. That adds risk for what should be a pure rename.

The name is a local, so nothing outside this block changes. The whole-view visibility line that follows, driven by PortfolioTotalsManager, stays untouched. Behaviour is unchanged. An existing test, if any, only needs to confirm the list is GONE in portrait phone mode with the drop-down closed, and VISIBLE otherwise.